On the upgrade screen, the AFCI firmware's own upgrade button does not start an AFCI upgrade. It behaves as if the firmware were not AFCI, so the wrong image can be downloaded, or none at all. Each firmware's button should confirm and then upgrade exactly that firmware.

Today VersionInfo stores three separate booleans, afciFirmware, bmsFirmware and dcdcFirmware, next to an int firmwareType. The isAfciFirmware, isBmsFirmware and isDcdcFirmware getters return those booleans. They probably never get set when a VersionInfo is built from the cloud list, because only firmwareType is set. So an entry that the cloud tags as AFCI still reports false, and the AFCI path falls back to treating it like ordinary firmware. I could add setters and chase every place that builds a VersionInfo. Instead I'll make firmwareType the single source of truth and compare it against UpgradeInfoConstants.ID_AFCI, ID_BMS_PANEL and ID_DCDC. That removes redundant state that can drift. I still need to check that those constants match the type values the cloud sends, and that no other code uses the old fields.

The test should return a list with a type-0 main-firmware entry and a type-4 AFCI entry. It then checks that the AFCI button appears, clicks it, and confirms the dialog. After that it asserts three things: fw/afci.bin is fetched, fw/arm.bin is not, and updateSendStatus carries taskId t-afci.